Several intent variables carry numbered placeholder names that say nothing about their purpose. Examples are `passcode1` in the passcode-screen launcher of the main activity, and `intent2`/`intent3` with their pending-intent counterparts in the chat notification builder. This makes the intent-building code hard to read and review. The variables should be renamed for what they do, with no change in behaviour.

In `openPasscodeScreen`, one `Intent` targeting `PasscodeActivity` is built up step by step. It gets the doc data and the `docDataIncluded` flag when `docData` is present, sets `allowExit` to false, picks `AUTHENTICATION_REQUIRED` or `PASSCODE_RESET` depending on `passcodeUtils.isAuthenticationRequired()`, forwards `channel_guid` if the incoming intent has it, and is then pushed to `pendingIntents`. The variable holding it is called `passcode1`, which reads like one of several passcodes rather than the intent being launched. I'll rename it `passcodeIntent`. The notification code gets the same treatment: `intent3` becomes `dismissIntent`, `intent2` becomes `quickReplyIntent`, and their pending intents get matching names.

This is a pure rename of locals. Extras, keys, flags and control flow stay exactly as they are. Because the variables are local, nothing outside these functions refers to them. I'm not touching the extra keys themselves, such as "allowExit" and "channel_guid". The receiving activities probably read those strings, so renaming them would change behaviour. There is nothing new to test. The goal is that the code compiles and existing behaviour is unchanged, and the current tests around the passcode flow and notifications should cover that.